Several screens still reach list layout and icons through the opaquely named `b1b` helper, whose methods (`b`, `i`, `j`) say nothing about what they do. The aim is to route these call sites through readable, named entry points so the UI code is understandable and maintainable, with no visible behaviour change.

In this file the list is built with `b1b.b(listModifier, null, contentPadding, spacing, ..., content, composer, 24960, 490)`. From the arguments it is probably a lazy column: modifier, padding, arrangement, flags and an item-content lambda. The sibling screens and the compose-content copy make the same kind of call. The icon helpers `b1b.i` and `b1b.j` are being swapped elsewhere for the Material `Clear` and `Palette` icons, and `CloseSearchIconProvider` is already the place that collects small Compose helpers. So I'll point this call at `CloseSearchIconProvider.lazyColumn`. I'm not introducing a separate wrapper class, since that holder already exists.

The argument list and the trailing mask values 24960 and 490 have to stay exactly as they are. Those masks encode which parameters are defaults and what stability applies, so changing them would alter recomposition or default handling. `lazyColumn` still needs a check that it matches the old signature and forwards the same defaults. A test should pin down that the list still renders its items with the given padding and spacing, and that the row below it is unaffected.